When the on-air feed returns an empty articles array, the on-air refresh in StreamService throws and leaves a Realm write transaction open. The refresh should fail cleanly with no show stored, leaving no transaction dangling to break later Realm writes on that thread.

Right now the on-air refresh first clears the stored OnAir entries in one transaction and commits it. It then calls realm.beginTransaction() and only after that reads articles.getJSONObject(0). When the array is empty, that call throws JSONException while the second transaction is already open, so it is never committed or cancelled. The existing comment even says so. Moving the getJSONObject(0) read ahead of beginTransaction fixes this. The first transaction still clears the old entries, an empty feed just stores nothing, and the exception bubbles up as before with no transaction left open. I prefer this to wrapping the write in try/catch with cancelTransaction because it is smaller and keeps the "only the first article" behaviour. I update the comment to match.

A test should serve an empty articles array and check afterwards that Realm is not in a transaction and holds no OnAir objects. A later refresh with one article should then store that article's title normally.